The generated proto enums in com.cyvobex.blocker.core.datastore, such as RuleServerProviderProto, refer to their protobuf lite interfaces through an unclear `unnamed.` prefix, as in `unnamed.EnumLite`, `unnamed.EnumLiteMap` and `unnamed.EnumVerifier`. Those references don't point at the real protobuf runtime types, so the datastore enums can't serve as protobuf lite enums. They should resolve to the actual protobuf runtime interfaces so the module compiles and enum lookup and verification work.

RuleServerProviderProto declares `implements unnamed.EnumLite`, and it uses the same prefix in six other places: the return type of internalGetValueMap, the static internalValueMap field and its anonymous class, internalGetVerifier, and the nested RuleServerProviderProtoVerifier with its INSTANCE field. The `unnamed` qualifier is unclear. These are the nested interfaces of com.google.protobuf.Internal, so I'll write them fully qualified as `com.google.protobuf.Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. That matches how the rest of the generated code spells protobuf types inline. An import would only partly help, because the enum is generated code that qualifies every name.

The same rewrite applies to every sibling enum in the package: AppSortingProto, TopAppTypeProto, ControllerTypeProto, ComponentSortingProto, DarkThemeConfigProto, ComponentShowPriorityProto and probably others. Message classes that reach these enums through internalGetValueMap or internalGetVerifier probably need a look too. Behaviour doesn't change: findValueByNumber still delegates to forNumber, and the verifier still checks numbers the same way. A test should confirm that the module compiles, that internalGetValueMap().findValueByNumber(0) returns GITHUB, and that the verifier accepts known numbers and rejects unknown ones.